Every level test class repeats the same setup. Each one starts the game at the menu, pulls out the hud and player, and copies them and the current level into LevelPlayTest's statics by hand. If a class forgets to do this, the shared walking helpers act on stale state. The setup should live in one place so the test classes cannot drift apart.

Right now BombTest keeps its own static level, hud and player. In start() it calls Game.startAtMenu(), takes hud from GameMain.instance.entities, and copies all three into LevelPlayTest by hand. BossTest, LevelTaskTest and EnemiesTest do the same dance. BossTest also wraps Game.level only to set LevelPlayTest.level, and each file writes its own walk-toward-enemy lambdas. I'll make LevelPlayTest own this: a startAtMenu() that fills its hud and player, and an approach helper that the others import statically. Game.level also has to record the level it opens, probably in LevelPlayTest.level, so no caller assigns it anymore. That part still needs doing in the Game helper.

For BombTest, start() becomes LevelPlayTest.startAtMenu(), then taskProgress and acceptTask(2) as before, then a bare Game.level(130, 1). It uses level and player through static imports. The order matters. player must already be set before acceptTask runs, so startAtMenu has to assign it before returning. The existing bomb tests should still pass against the shared level.